When a contact search in the interactive search screen finds nothing, the empty view shows a generic "search empty" message. It should show the contacts-specific search message instead. This applies both to the local filter result and to a server search that returns no match (Result 0 or 4). The wording should fit the contacts search context.

In CMInteractiveSearchFragment, two paths set the empty view text with updateEmpty. After the local search results are applied and mServerSearch is possibly hidden, the code passes R.string.search_empty. In the server-search callback, the code passes R.string.search_empty when Result is 0 or 4, and R.string.searchfail for any other value. Those other values also trigger showCallbackMsg. The generic string doesn't read correctly for a contacts search, so both no-result paths should use R.string.contacts_search_fail.

I'll swap only the no-result string in those two spots. The Result condition, the searchfail branch and the showCallbackMsg call stay as they are, because real failures still need their own message. I should check that contacts_search_fail exists in every locale's resources, and whether search_empty is still used anywhere else. A test should check the empty text after a local search with no hits. It should also check a server search returning 0 and 4 (contacts message) against a different code (searchfail).